Several Robolectric journey tests each carry their own private copy of the same helper that taps a visible row by its text. Setup code that stores the app's lookup lists is also duplicated across tests. The wanted outcome is one shared definition in the common journey-steps helpers, so that a fix in one place reaches every test and new tests can reuse the same steps.

The questionnaire journey test defines a private `tap(view, text)`. It walks the view tree depth-first and finds a shown TextView whose text equals the given string. It then climbs parents until one has click listeners and calls `performClick` on that view, returning false if nothing matches. AppliedJobsJourneyTest and InterviewBookingJourneyTest hold identical copies. I'm moving the function verbatim into `JourneySteps` as a public member and importing `JourneySteps.tap` here. That keeps every call site the same, so the test bodies need no edits.

Once the local helper goes, the View, ViewGroup and TextView imports become unused in this file, so they go too. EditText is still used and stays. Behaviour must match exactly. The match is on exact text and `isShown`, and a match with no clickable ancestor returns false for that view, so the search goes on to later siblings. The existing tests pinning down their flows should pass unchanged. While in `JourneySteps`, I'll also lift the lookup-list seeding out of the course and graduation tests.